DispatchingFunction2 still types its scope field and constructor parameter as the local Modifier2 type, while neighbouring composable code is moving to the real Compose Modifier. It should accept and store the Compose Modifier directly, so callers can pass Compose modifiers without mismatches and the lambdas stay consistent.

DispatchingFunction2 is a Function2 that captures a modifier, a List, a boolean flag and a Function1 handler along with a kind byte. Its constructor also takes an int, which it does not keep. The modifier is declared as Modifier2 in both the public final scope field and the constructor. The surrounding code is moving to androidx.compose.ui.Modifier. This includes ScreenRenderLambda, ComposeActionInvoker, ComposeRecomposeLambda, DetailBottomBar.bottomBar and the ModifierExtensionsKt helpers. So whoever builds this lambda will probably hold a Compose Modifier soon, and a Modifier2 parameter would no longer line up with it.

The fix is to import the Compose Modifier and retype the field and constructor parameter. I'm retyping rather than adding a conversion or an overload, because the sibling lambdas are changing the same way. The field stays public and final, and the constructor order, the ignored int and the kind byte stay as they are. I still need to check that invoke, which isn't in this hunk, does not cast to Modifier2, and that every constructor call site now passes a Compose Modifier. The main thing to check is that the project compiles, and that each kind branch still forwards the same modifier instance to its composable.